The web view model's call sites do not match the current declarations, so it cannot build. Its bridge handlers call into the web activity, the refresh and brand state holders, the main activity launcher, the brand navigation helper, the chat web view pool, the application object and the ad dialog. Those calls use member forms and named arguments that do not match what these classes declare now. Neighbouring view models and activities have the same mismatch. I want the bridge-driven behaviour to compile and work again: refresh flags, brand enter and favorite flags, closing the new page, brand switching, chatbot brand moves and the ad consent dialog. It should go through the APIs as they stand.

Today the bridge listener in WebVM handles several codes. The refresh codes 0002, 0003, 0004 and 0006 call setRefresh(true) on the web activity's refreshInfo. The brand block calls setEnter and setFavorite depending on bridgeData.target. Code 0022 reads topFrag as a property. Brand switching calls HMCMainAct.launch with a named argument direct. Code 0017 calls ActivityUtils.moveToBrand with noAnim. The chat listener calls WebViewChatPool.getWebView(), passes noAnim and direct to moveToBrand, and reads CPOApplication.instance.brandActivity as a property. The ad consent flow hands its callback to dialog.setCallBack(...).

None of these shapes match the declarations any more, so they cannot compile. refreshInfo, the enter/favorite holder and AdDialog now expose plain Kotlin properties, so the setter-method calls have to become assignments. WebAct and CPOApplication go the other way. The top fragment and the brand activity are reached through getter functions. The chat pool's web view is a property. HMCMainAct.launch names its flag clearTop, not direct, and moveToBrand is called here with neither noAnim nor direct. The sibling files mismatch in the same way: curPosition becomes getCurPosition(), isLogIn becomes isLogIn(), brandActivity assignment becomes setBrandActivity(this), and nullability changes on callback parameters. So I am fixing a set of call sites across WebVM and its neighbours, not one file.

I could add compatibility shims to the callee classes, such as old setters or property aliases, so WebVM stays as it is. I would rather the callers follow the real API. Keeping two ways to reach the same state invites drift, and the neighbouring files are already being moved to the current forms. Every edit in WebVM is mechanical. It keeps the same flag values, the same brand codes and the same order of DBManager.setStartPage and setBrand before navigation.

Two spots need more care than a rename. The first is the launch call. Renaming direct to clearTop keeps the positional "" and true, but I should confirm that clearTop means what the old flag was relied on for. The second is moveToBrand. It now gets only the activity, so any animation or direct-launch difference from the old noAnim and direct arguments has to be checked in ActivityUtils. I should not assume the defaults reproduce the earlier transition. In the chat path, the brand activity is still finished only when the stored brand differs from bridgeData.brand, and getBrandActivity() may return null, so the safe call stays. WebViewChatPool.webView?.parent.let still casts the parent to ViewGroup without a null check. That remains a crash risk if the pool has no attached view, and it deserves a look.

Beyond WebVM, the other call sites have to move in step. That covers HMCMainVM, MainBottomVM, MainBodyVM, GHQMainAct, WebMainFrag and the overrides in WebAct whose callback parameters became non-null. Any further users of these members probably need the same treatment before the project builds.

A test should pin down the behaviour of each bridge code, not the syntax. Refresh codes set refresh to true. Target 1 sets enter and target 2 sets favorite. A brand change resets the state first. Code 0022 closes the new-page fragment and forwards resultString only when the top fragment is a WebNewFrag. Brand switching stores start page 2 and the chosen brand before launching. The ad dialog's agree path still reaches setPushState.